In the instantiateFile action, every place that throws an OiilActionException or OiilDeinstallException builds its error code in a local variable called iCount. The name suggests a counter, but the value is a fixed error level (2) passed as the exception's third argument. Anyone reading the failure paths (unwritable destination, missing source file, unreadable permissions, failed delete, file-not-found and I/O errors) can misread what the value means. The variable should be named for what it holds, an error code, in every such block. Behaviour and the value passed must stay exactly the same.

Each failure path in instantiateFile follows the same pattern. It declares a local int set to 2 and fills one- or two-element _old and _new arrays with placeholders such as "%1%" and their replacements. It builds a message with OiixInstantiateString.processString from a resource string in OiActionFileRes, picks an exception name such as "FileNotFoundException" or "GetFilePermissionException", and throws OiilActionException (or OiilDeinstallException in the delete path) with name, message and that int. The int is always called iCount. Nothing counts anything: it is assigned once and passed straight to the constructor as a severity or error code.

The only problem is readability. A maintainer who sees iCount next to arrays sized 1 or 2 could reasonably think it relates to the number of substitutions. That is wrong, and it gets more confusing in the IOException branch, where the arrays have two elements and the int is also 2. Renaming it to iError says what the value is: the error code handed to the exception.

One alternative would be a shared constant or a helper that builds and throws these exceptions, since the blocks are nearly identical. That would be a real refactor: it touches structure, changes where the value lives, and invites questions about whether every call site truly wants the same code. The requested change is narrower: make the existing local name honest. A plain rename of the local in each block keeps every block self-contained and the bytecode effectively the same. I leave the duplication alone for now.

The edge cases are about scope and completeness. Each variable is local to its catch or if block, so renaming it cannot collide with or shadow anything, as long as no iError already exists in the same block. I should check that before renaming. I must rename both the declaration and the use in the throw in each block, or the file won't compile. The locations are the catch around writing the destination, the missing-source check in install mode, the perm == -1 check, the file.delete() failure, and the FileNotFoundException and IOException catches near the end. I also need to look at the trailing generic Exception catch after the IOException handler and any other throw sites further down the file, so the naming is consistent everywhere. Other action classes in the project probably use the same iCount idiom. Those are separate files and can be handled separately, but a consistent rename across them would be worth a look.

Nothing outside this class needs to change. The exception constructors' signatures, the resource keys and the value 2 all stay the same, so callers that inspect the error level see no difference.

For testing, a pure rename mainly needs to compile. Still, an existing or simple test should confirm that the missing-source case in install mode throws OiilActionException with the name "FileNotFoundException" and error level 2. A similar check on the delete failure should confirm OiilDeinstallException still carries 2. That shows the rename did not alter the value reaching the exception.